Screens that paint a solid or gradient background behind cards, scrims, dividers, avatars and panels get that modifier from helpers whose names, such as `a.b` and `a.a`, say nothing about what they do. Padding in the same expressions already goes through the project's own `app.core.ComposeBridge`. Background calls should be just as readable and go through that same layer. The rendered result must not change: same colours, gradients, shapes and padding. The aim is to make these screens easier to read and maintain.

In ComposableLambdas, three places build a modifier chain with `androidx.compose.foundation.a.b` or `a.a`. Two use `a.b` with a modifier, a colour from `ColorSwatch` (`base` or `highlight`) and `Shapes.RECTANGLE`. The third uses `a.a` with a modifier, a `GradientSpec` built from the accent gradient colours, a null shape and a trailing `6`. That result is then wrapped by `app.core.ComposeBridge.padding`. Reading `a.b` next to `ComposeBridge.padding` means knowing by heart that the unclear name paints a background. That is the problem here.

I'm routing both forms through a single `ComposeBridge.background` entry point instead of giving each form its own name. Call sites then read the same whether they pass a colour or a brush, and the argument lists stay exactly as they are. The bridge needs two overloads: (modifier, colour, shape) and (modifier, brush, shape, int). The trailing int probably acts as a default-argument mask: `6` here and `4` in other callers. In the gradient call the shape is passed as null alongside `6`, so the overload must keep whatever default-shape behaviour `a.a` applies today, probably a rectangle, rather than dereferencing the null. I'll confirm that before relying on it.

Other screens use the same helpers: ShowLambda, VideoPreviewComposables, EpisodeAnalyticsContent, ScreenContentLambda6 and ContentLambda4. They move to the bridge too, and ScreenContentLambda6's `a.d` click helper becomes `ComposeBridge.clickable` with its arguments unchanged. A test should check that each bridge overload yields a modifier equal to what the old helper produced. That covers the gradient case with masks 4 and 6, including the null shape passed with mask 6, and the `clickable` call with mask 15.